The alert dialog helper in Global casts every findViewById result to TextView, even though the lookup is already generic and infers the type. Lint flags these casts as redundant. They should go, matching the same cleanup in the GPS dialog code, without changing behaviour.

The dialog code inflates print_alert_dialog. It looks up textViewOk, textViewTitle and textViewMsg, casting each result explicitly to TextView before setting the title, message and click listener. Because findViewById on Dialog is generic in current SDKs, the target type is inferred from the variable declaration, so the casts add nothing but noise and lint warnings. Dropping them and keeping the declared TextView types is the smallest fix. I prefer it over switching to view binding or a helper, which would be a much larger change for a cosmetic issue.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. GpsUtils has the same pattern on customDialog and gets the same treatment. It is probably worth searching for other cast lookups too. No new test is needed beyond confirming it compiles and the dialog still shows title, message and OK.